Several Robolectric backend tests each wait on the home screen's stored data in their own way. SettingsTest and the BackendTest base class repeat the same view-model observe loop, and MoreStudyTest has a private helper that the base class almost duplicates. The tests should share one way to wait for stored rows and one way to wait for a screen list, so future tests stop copying it.

In SettingsTest, before tapping tvClass, I fetch HomeViewModel through ViewModelProvider and loop idleUntil, re-observing getClassData() until four rows arrive. The base class's sign-in-and-open-tab helper repeats this with getSubjectData() and its subjects count. tapSubjectPicker reflects on "subjectList" and waits for size 5. MoreStudyTest's private filled() does the same reflection but waits for the list to be non-empty. So there are two patterns, each copied with only the LiveData getter, the field name and the size condition changed.

I am adding a base helper that takes the activity, a count, and a receiver lambda on HomeViewModel that returns a LiveData of a list. The re-observe happens inside the loop, because each read delivers one list. The screen-list helper takes a predicate rather than a fixed size, so that it covers both the "== 5" case and the "> 0" case. SettingsTest then drops its HomeViewModel and ViewModelProvider imports. The tests should behave as before: they should still wait for four classes before the class picker is tapped.